SafeMediaPlayer wraps the prepared, completion, error and info listeners so it can update its internal state before calling user code. If a caller passes null to clear or skip one of these listeners, the wrapper still fires and crashes with a NullPointerException when the player raises the event. Passing null should work as it does on a plain MediaPlayer: the state still updates, and nothing is called.

Each setter always installs a lambda that forwards to a notify or handle method. That method first records the state: MP_PREPARED, MP_PLAYBACK_COMPLETED, MP_ERROR, or the info handling plus setStartPlayed(true). It then calls the user's listener with no check. The comment on setOnPreparedListener even says a null listener throws when the callback fires. Setting null is the normal way to detach a listener on MediaPlayer, so a later callback crashes. I could skip wrapping when the listener is null. That would stop the state from being tracked, though, and the guarded getters and calls rely on it, for example the cached position and duration after MP_ERROR. So I'll keep wrapping every listener and add a null check at the point where the user listener is invoked.

For onError and onInfo, the wrapper has to return a boolean. With no listener it should return false, meaning "not handled", which matches a missing listener on the base class. Writing `listener != null && listener.onError(...)` gives that result. I'll also update the prepared-listener comment. A test should set each listener to null, fire the event, and check two things: there is no exception, and the state has still moved, including startPlayed after any info event. It should also check that the error and info wrappers return false.